The indicator widget code is hard to follow because it relies on cryptic or misleading accessor names, both for the ViewPager and adapter calls and for the static values read from IndicatorView. It should read with meaningful names while behaving exactly as it does today.

Right now each of the five getters in IndicatorMetrics forwards to an IndicatorView static accessor of the same name: getDotSpacing, getDotRadius, getActiveDotSize, getInactiveDotSize and getSelectedColor. The IndicatorView statics are being renamed after what they appear to hold, which is shape and alignment values. So these forwarders have to point at the new names or the class will not compile. The mapping must stay exactly one to one: spacing goes to getShapeCircle, radius to getShapeLine, active size to getAlignStart, inactive size to getAlignEnd, and selected color to getShapeRect.

I am keeping the IndicatorMetrics method names as they are so that their callers are unaffected. Probably the metric names themselves deserve another look later, since "dot spacing" reading a circle-shape value is odd. I am not leaving the old statics as aliases on IndicatorView, because two names for one value would bring the confusion back. In the same pass, the ViewPager and adapter calls become getAdapter, getCount and addOnPageChangeListener, and that should not change behaviour. A test should pin down that each IndicatorMetrics getter returns the same value as its IndicatorView counterpart.